When the store receives a truck, the scan step it opens does not know which truck is being received. So the HU entry reached from that step cannot be tied to the truck's plate. The scanner needs to carry the plate of the truck under reception through to that HU entry.

Today the action from ReceiveCagesInStoreFragment to scanFragment bundles only fromTo, label and titleToolbar. The truck plate that the reception screen has just looked up is dropped at that hop. The scan screen, opened with SCAN_INFO_TO_RECEIVE_CAGE, needs to hand that plate to inputHuInStoreFragment when the user presses its button. The cause is that the directions class has no place for the plate, so I am adding a plate String to the action data class, writing it into the bundle with putString, and mentioning it in the KDoc.

I am giving the factory parameter a default of empty string so that existing call sites still compile. On the reading side, the scan screen uses getString("plate", "") to match that default. The reception fragment probably still needs to pass the plate it looked up, and the nav graph argument should be declared too.

A test should look up a plate, go into the scanner and on to the HU entry, and check that the HU entry received that same plate.